The example run only confirms that a trigger row reached the SDK's database. It never confirms that the host app's broadcast receiver actually heard the triggers-detected broadcast. The run should wait until the host itself has observed a detected trigger, so the example proves delivery end to end.

Right now ExampleHostActivity registers a receiver for ACTION_TRIGGERS_DETECTED in onCreate. It prints each trigger from the EXTRA_DETECTED_TRIGGERS extra and keeps no record of them. Because nothing is recorded, ExampleRun can only poll SdkTestSupport.rows("ble_trigger_event") and then idle the main looper by hand. That checks storage, not whether the broadcast reached the host. The simplest observable fix is a package-visible counter field, mTriggersDetected, which the receiver increments once per trigger in the loop. A test in the same package can read it directly, so there is no need for a listener interface or a second receiver registered in the test.

ExampleRun has to keep a reference to the activity via setup().get(). It then awaits host.mTriggersDetected > 0 instead of the row count. The await should drive delivery itself, so the explicit ShadowLooper.idleMainLooper() call and its import go away; whether await pumps the looper probably still needs a quick check. Broadcasts are handled on the main thread, so a plain int is enough. The test should pin down that at least one trigger from the advertised beacon reaches the host's receiver.